When two people in the device address book share the same display name, the contact list built from the phone's contacts comes out wrong. One person silently replaces the other, phone numbers can land on the wrong person or get dropped, and emails are matched by name instead of by the actual contact they belong to. Every contact should appear once, keep its own first phone number and its own first email, and contacts without a usable number should still be left out. This matters because users with duplicate names in their address book currently lose people or see mixed-up details.

Right now the first pass over the contacts cursor stores each Contact in the `contacts` map under its display name. The phone pass then looks contacts up by the phone row's DISPLAY_NAME and assigns the first non-empty number through `Utils.getNumberInputFirst`. It also puts the same object into the map a second time under the contact id so the email pass can find it. The email pass then goes from id back to name to set the email, and removes the id entry again. Keying by name is the cause of the bug. Two contacts called the same thing collapse into one map entry, and a phone row from either person can fill in or remove that single entry. The double indexing only exists to make up for that.

The fix is to key the map by the contact's `_ID` from the start. The phone pass can then use PHONE_CONTACT_ID directly, and the email pass can use EMAIL_CONTACT_ID directly, with no name lookup at all. I'm not patching the name-based lookup, for example by disambiguating names, because the id is already on every cursor and is the real identity. This also removes the temporary id entries that could leak into the result if a contact had no email. Emails should follow the same "first one wins" rule as phones, so I only set the email when it is still null. Otherwise a later email row would overwrite the first. Contacts whose first phone row has an empty number are still removed when their phone is null. A contact with no phone rows at all is probably still kept, as before, and that is worth checking.

Anything that read the map's keys as names, or relied on its size matching distinct names, needs a look. Tests should cover two contacts with the same name and different ids, and both must survive with their own numbers and emails. They should also check that a second email row doesn't replace the first, and that a contact with a blank number is dropped.